The members listing screen no longer builds. Every place where MembersListingViewModel asks updateTransportAttendanceUseCase to change a student's transport attendance still uses the old argument and field names. That covers the single-student update, the individual toggle, board-all and drop-all, and none of them match what the use case and UpdateTransportAttendanceParams expect now. The view model needs to build against the current shapes again, with the same behaviour as before. Each call must still send the same student, transport list, organisation, status, action and excluded-student values, so that attendance marking keeps working from this screen.

Right now MembersListingViewModel calls updateTransportAttendanceUseCase.invoke four times, each with a named argument `params`. It builds UpdateTransportAttendanceParams from transportId, organizationId, status and, for board-all, studentList. The sibling MembersToBoardViewModel is being moved to listUuid, organizationUuid, attendanceStatus, action and skipStudentUuids. So the params class probably uses those names, and the use case's argument is probably named `parameters`. This view model still uses the older names, so the calls don't resolve and the module won't compile.

The fix is to rename at the call sites and change nothing else. I map currentTransportId to listUuid, currentOrganizationId to organizationUuid, the status values to attendanceStatus, and the board-all exclusion list to skipStudentUuids. I could instead add compatibility aliases or a secondary constructor on the params class so the old names keep working. But that would leave two vocabularies for one request, and the other view model is already moving to the new names. Keeping both screens on one set of names is clearer. I keep a named label, renamed from `params =` to `parameters =`, instead of passing the value positionally, to match how this file already reads.

The values must not move while I do this. The single and individual updates still send the real studentUuid, the status they compute, and an empty action. Board-all still sends "0" as the student UUID with status 1 and "board_all". Its skip list must still hold the unselected students, because the comment says that list carries the students to leave out, not the ones to board. Passing the selected set there by mistake would be easy during a rename, and it would flip the result. Drop-all sends "0", status 2 and "drop_all" with no skip list. It relies on whatever default skipStudentUuids has, which I should check so it stays an empty or absent list.

Nothing else in this file should need to change, though I'll search for other callers still using the old names. A test with a fake use case should capture the params for each of the four paths. It should check listUuid and organizationUuid against the current transport and organisation, attendanceStatus is 1 for board-all and 2 for drop-all, the action strings, and that skipStudentUuids for board-all equals the unselected set.